Several test comments carry "Slip N:" prefixes, such as the "Slip 3" note on the total-time card in MoveActivityTest. These numbers refer to some outside list and mean nothing to a reader of the test. The comments should simply state what each check covers, so they stay readable on their own.

In MoveActivityTest the comment above the total-time card assertion begins "Slip 3:". It then explains that 1 h 05 is compared against 50 minutes as whole durations, which is why the card shows "1" with an up arrow and a difference of "15", and the minute field shows "5". The prefix points at a numbering that lives outside the code and tells the reader nothing. The same pattern runs through the other screen tests, numbered 4 to 6 in SleepWeekActivityTest, SleepActivityTest and AccountScreensTest.

I will drop only the prefix and keep the explanation word for word, because it still describes the assertion correctly. I am not rewording the comments or moving them, so the diff stays small and the meaning is unchanged. No assertions change, so there is nothing new to test; the existing checks already pin the behaviour down. I should still search the test sources for any remaining "Slip" prefixes so the cleanup is consistent.